When a question's detail page loads, the background loader swaps out the activity's question data and hands it to the list adapter while the data is still being fetched. This happens off the UI thread. The UI can then read a half-filled object or miss updates. Publishing the loaded detail to the screen should happen only on the UI thread, and the list should refresh when it does.

Right now doInBackground creates a new QuestionDetail, assigns it to activity.questionInfo and calls activity.adapter.setInfo on the worker thread. Only after that does it call loadDetailJson. So the adapter already points at an empty object while the network fetch is running. Any layout pass or scroll on the UI thread can read that object concurrently. The adapter is also never told its data changed. The cause is simply that the shared state is mutated from the background thread.

I'll build the detail and fetch its JSON into a field on the task, and keep it away from the activity until the work is done. Then, in onPostExecute, I assign questionInfo, call setInfo and call notifyDataSetChanged, all on the UI thread. I'm choosing this over synchronizing the adapter because AsyncTask already gives me the UI-thread handoff. The swap now happens even when the result later counts as a failure, so the failure path probably still needs a look. A test should check that questionInfo and the adapter's info stay unchanged until onPostExecute runs, and that the adapter is notified there.